The suffix in `SuffixEditText` is misplaced when its text size differs from the field's own text size. The gap between the typed text and the suffix comes out too wide or too narrow. Also, creating the view in code with only a Context leaves the suffix unstyled, so it does not appear correctly. The suffix should sit right after the typed text in both cases.

In `onDraw`, the x position of the suffix is `getPaddingLeft()` plus the width of the current text, and that width is measured with `suffixTextPaint`. The typed text is rendered with the view's own paint. When `suffixTextSize` differs from the field's text size, the measured width does not match the drawn text, and the suffix lands in the wrong place. The existing comment already admits this. The fix is to measure with `getPaint()`, which matches what `super.onDraw` draws. `Math.max(textStart, suffixPadding)` stays as the floor.

The single-argument constructor only calls `super(context)`. That means `suffixColor`, `suffixTextSize` and the paint alignment are probably never set up for views created in code. I plan to run `initAttributes(context, null, 0)` and `applyDefaults()` in it, then configure `suffixTextPaint` the way the other constructors probably do. I still need to check that `initAttributes` handles a null AttributeSet. A test should pin down that a suffix with a larger size than the text starts at padding plus the text paint's width, and that a Context-only instance has the default suffix color and size applied.